The shared response type that every progress callback receives carries an unclear trailing "2" in its name. That makes the request/response code harder to read and search. It should use one plain, consistent name everywhere, including in the bind-mobile task, with no change in behaviour.

BindMobileTask overrides ProgressCallback.onResponse with a parameter typed BaseResponse2. It calls super first, which dismisses the progress dialog if it is showing. It then opens the bind-mobile UI through IpayAccountApi with a BindMobileCallbackImpl, whatever the response holds. The type's "2" suffix is unclear and spreads to every callback. I want the suffix-free name used uniformly. I am not keeping an alias, because a second name would keep the confusion alive.

The override is annotated @Override, so its parameter type must match the base signature. That means ProgressCallback, every subclass, ServiceClient.send and post, and NetworkProgress all have to switch together, or the build breaks. Other places that still use the old name need a look too, and so does whether the old class itself goes away. A test should check two things for BindMobileTask: that it still dismisses the dialog before opening the UI, and that it still opens the UI even for an empty or null response.